Two problems in the login screen. When it saves its state, it writes the typed password into the saved bundle along with the account name; only the account should be kept. After a successful login, the login callback receives placeholder text instead of the actual caller context and detail, so listeners cannot tell where the login came from.

Right now onSaveInstanceState puts both mAccountNumInput's text and mPasswordInput's text into outState, under "account" and "pwd". The password has no reason to survive a configuration change or process restore, so I stop writing "pwd" and keep "account". I still need to check the restore path, probably onCreate or onRestoreInstanceState. If it reads "pwd", it will now get null, so it must handle that and leave the password field empty. The account restore stays as it is.

The second problem is in the success path before finish(). It calls VivoAccountManager.onUserLogin with the quoted strings "mFromContext" and "mFromDetail", which look like field names typed as literals by mistake. I pass the real mFromContext and mFromDetail fields instead. These fields may be null when the activity was launched without those extras, so the receivers in onUserLogin probably need to handle null. A test should check that after a save the bundle has no "pwd" entry, and that the listener gets the real values.